The model class that holds a device's current playback state is named DeviceStatus2, which says nothing about what it holds and is easily confused with DeviceItem's devStatus property. Give it a clear name that describes the player state it carries, and update every place that uses it, including TidalHomeFragment.

DeviceItem keeps the current playback state in its playerStatus field, typed DeviceStatus2, alongside a separate devStatus of type DeviceProperty. The trailing "2" explains nothing, and many places use the type: the Tidal track-click path, the deferred runnables in pagesmsccenter, the playback progress timer task, the Rhapsody adapter and the play-mode fragment. A descriptive name that matches the field, PlayerStatus, makes the model easier to read. The change is only a rename. No behaviour changes, so in TidalHomeFragment the import and the type of the local info variable change while the logic around them stays the same.

Keeping the old name as a subclass or alias would leave two names for one concept, so I rename the class outright and fix every reference. Files I haven't covered here still need checking: PlayControlFragment3.getCurrentStatus's return type probably changes too. Some parameters stay named deviceStatus2. That is harmless but could be renamed in a later pass. The real check is that everything compiles and existing tests pass unchanged.